On the Sohola plans screen, changing an amount several times makes the plans response get handled more than once. The tenure list is rebuilt repeatedly, and any side effects in the handler run again each time. If the plans response comes back with an empty product list, the screen crashes instead of showing no tenures. The input check also lets non-numeric text through, such as a lone "." or letters in the cashback, down payment or ToU field, so bad values reach the plans request. Each response should be handled once, an empty product list should show an empty tenure list, and only numeric inputs should be accepted. The same toasts should still appear.

Right now `observeInstallmentPlans` attaches a fresh observer to `viewModel.valuPlansState` with `viewLifecycleOwner` every time it runs, and it runs again on each amount change. None of the earlier observers is removed. They all stay alive until the view is destroyed, so one emission reaches every one of them. Each builds its own `TenureListAdapter`, sets the tenures, reassigns `orderId` and `fixedFee`, and swaps the adapter on `installmentTenuresRv`. The success branch also reads `productList?.get(0)`. The safe calls only guard against nulls, so an empty list throws, and the comment beside it says as much.

The cleanest fix would probably be to observe once in `onViewCreated` and keep only the request on amount change. But the observe call is wired into the amount-change path, and I want to keep this small. So I will call `valuPlansState.removeObservers(viewLifecycleOwner)` before observing again. That drops every observer this owner holds on that LiveData, which leaves exactly one. I still need to check that nothing else in this fragment observes `valuPlansState` with the same owner, because it would be dropped too. For the crash, I will switch all three reads to `firstOrNull()`. With an empty list, `tenures` becomes null and falls back to the existing empty list. `orderId` and `fixedFee` become null, which matches what a missing `productList` already produces.

For validation, `validateInputs` currently rejects only null, empty or blank text. Note that the two `isNullOrEmpty` and `isNullOrBlank` checks overlap. I will replace each check with `toString().toDoubleOrNull() == null`. Empty and blank text still fail, so nothing that was rejected before becomes accepted. Text that is not a number now fails as well. The order stays cashback, down payment, ToU, and it still stops at the first failure with the same `StringIds` toasts. The comment on the submit path that says "non-blank" needs to say "numbers". Negative values and forms like "NaN" probably still parse as doubles. Range checks are a separate concern, and I am not adding them here.

`ValuPlansFragment` has the same structure: `observePlans`, `get(0)` reads into `planId` and `totalAmount`, and the same blank-only checks. It gets the identical three fixes so the two flows behave alike. Several OTP and customer-number fragments also move their state observers to a different observe helper. That is related lifecycle cleanup, but it lives outside this class.

Tests should pin down four things. First, after several amount changes, one emission of `valuPlansState` is handled once, with one adapter built and set. Second, a success response with an empty `productList` shows an empty tenure list and leaves `orderId` and `fixedFee` null without throwing. Third, `validateInputs` rejects "", "   ", "." and "abc" in each field with that field's toast, and accepts values like "10" and "10.5". Fourth, the first invalid field in order is the one reported.